The mini player's restore-from-service logic cannot be exercised in unit tests. Its binder, player and service are only ever wired up through the real service connection, and the restore routine is private. I want tests to be able to set that state up directly and drive restoration.

Right now MiniPlayer keeps playerBinder, player and playService as private fields that only get set when the service connection comes up. restorePlayback is private. Its doc comment says it assumes playerBinder and player are already set. It starts by checking whether playerBinder.getVideoItems() is non-empty so it can rebuild the UI state. A test can't reach any of this without binding a real PlayAudioService, which rules out plain unit tests.

The lightest fix is a getter and setter for playerBinder, setters for player and playService, and widening restorePlayback to package-private. That lets a same-package test inject mocks and call it directly. I'd rather not pull the connection logic out into a separate class, because that's a bigger refactor for the same gain. The setters don't change the normal flow. A test should pin down both branches of restorePlayback: binder with an empty item list, and binder with items. It should also check that restored state and callbacks match what the binder reports.